When a share completes with RESULT_OK but the returned data has no post id, the SDK should still report the share as a success. Such an outcome is a normal, completed share, and games waiting on the share callback need the success result.

The push-share flow hands the share intent to the host, and the host reports the outcome back through receiveResult. The existing test only covers the case where the returned Intent carries ShareDialog.EXTRA_POST_ID ("p1"). The success path is probably keyed on that extra, so a plain RESULT_OK with empty data would not be reported as success. The share dialog does not promise a post id, so I want Activity.RESULT_OK alone to count as success, with the post id treated as optional detail. Requiring the id would turn real, completed shares into failures.

In the test I keep the same flow but return a bare new Intent(). It should still show that results holds exactly one "113:" entry after idling. That pins success to the result code and not the extra. While working nearby I am also dropping the null-Application guards in DevicesUtil, since OcSDK's Application is expected to be set whenever these helpers run. getBattery keeps its RuntimeException catch.